The class module's "my class" screen does not compile. It refers to the module's resources through names like `R$layout` and `R$mipmap` instead of the usual `R.layout` and `R.mipmap`. It also fetches the API through `ApiFactory.getInstance()`, which the app's API factory no longer offers. The screen should build again and behave as before: show the student's class details and let them quit the class.

Today `MyClassActivity` imports `R$layout` and `R$mipmap` and uses them for the layout in `setLayoutResource` and for the sex icon, either `class_ico_sex_woman` or `class_ico_sex_man`. Java source reaches the nested resource classes as `R.layout` and `R.mipmap`, so the fix is one import of the module's `R` with qualified access. `R2` stays as it is, because ButterKnife annotations need it. The generated `MyClassActivity_ViewBinding` has the same problem with `R$id`, so it moves to `R.id` alongside this file. `requestQuit` calls `ApiFactory.getInstance().quitClass(...)`. The factory now exposes only a static `init()` and a static `getPlatformApi()` returning a `StudentApi`, and other callers already use the latter. So I switch to that accessor rather than bringing back a singleton accessor.

I still need to check that `StudentApi` declares `quitClass` with the same three arguments (class id, uid, and the literal 1) and the same `Entity` result type. `getPlatformApi()` returns null until `ApiFactory.init()` has run, which is probably done at application start; that is worth confirming. Nothing else in the screen's behaviour should change. A test should check that a sex of "女" picks the woman icon and any other value picks the man icon. It should also check that quitting calls `quitClass` with the class id, the uid and 1.